The Robolectric device host only really drives the main screen. Touches, Back, text clicks and permission answers all go to the main activity. Another screen can be opened, but the main one never pauses, and closing it never delivers a result back. Touches ignore dialogs and popup windows. A row of a list cannot be chosen, and a request for a picked file cannot be answered. There is no way to send the app to the background or start it again.

I want to drive several screens as a user would, with their windows and lifecycle behaving as on a device. Flows such as picking an image, cropping it and returning can then be tested and scripted from the start command.

Today the host keeps just `activity` and `controller`. Several methods address that activity directly: `touch` dispatches to its decor view, `back` calls its `onBackPressed`, `nextStartedActivity` reads its shadow, and `answerPermissions` calls its `onRequestPermissionsResult`. `open` builds and sets up a second activity but forgets it, so nothing can act on it afterwards. The screen below also stays resumed, which no device would allow. `clickText` searches every root view of every activity. `view` only resolves app ids in the main activity, so a dialog's `button1` is out of reach.

The core fix is a stack of screens, each kept with its `ActivityController` and the intent that started it. With that stack, `top()` becomes the target of every user action. From the same stack, `windows()` gives the top screen's decor view plus the dialogs and popups that belong to it and are shown, newest last. I pull the context-unwrapping loop out of `screenshot` into `activityOf`, so `draw` and `windows` share it. `screenshot` becomes `draw` plus the PNG step. Once `frames` can draw the top window each frame, code that only runs while drawing also runs, as on a device.

Touch routing follows the window manager rather than always hitting the screen. A down event goes to the newest window under the finger. It also goes to the newest window that is modal, meaning neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is set. The screen's own window at index 0 catches the rest. A window with `FLAG_WATCH_OUTSIDE_TOUCH` that a down event passes gets an `ACTION_OUTSIDE` copy. After the down, the rest of the gesture goes to the `touched` window, with coordinates offset by its location on screen. In `clickText`, a text inside an `AdapterView` row is chosen through `performItemClick`. Climbing to a clickable parent would miss the list's item listener.

Lifecycle needs care. `open` pauses the top screen only if it is resumed, read from `mResumed`, because pausing twice throws. A display frame then passes so the new window gets laid out. `settle` pops screens that are finishing. For each one it looks up whether the starting intent was sent for a result, using the instrumentation shadow's `intentRequestCodeMap`. If so, it delivers the result code and intent to the screen below; either way it resumes that screen and destroys the popped one. This reaches Robolectric internals by reflection, so it needs a look whenever Robolectric is upgraded. `close`, `back` and teardown all go through `settle`. `pick` skips permission-request intents. It writes the file to `EXTRA_OUTPUT` when the camera-style intent asks for one, and otherwise returns the file's Uri as data. It pauses and resumes the asking screen around the result. `home` runs stop and restart, and `relaunch` ends every screen and builds a fresh `MainActivity`. Files and preferences are not cleared by it.

Permission requests appear to Robolectric as started activities with `ACTION_REQUEST_PERMISSIONS`, so `nextStartedActivity` and `startedActivities` filter them out. `answerPermissions` now goes through `Activity.dispatchRequestPermissionsResult`, the framework's own dispatch, so any receiver it routes to hears the answer. It also clears the shadow's last request and returns false when none is pending, so a script cannot answer the same request twice. `toasts` reads the text from the toast's shadow field `text` rather than the toast's own `mText`, which probably is not filled under Robolectric. `ShadowMediaPlayer` gets `DeviceMuxer::mediaInfo`, so a player knows a written file's duration. The start command also needs steps for text, close, pick, home and relaunch.

Tests should pin several behaviours. Clicking a dialog's `button1` should work through `view`. Choosing a popup list row by its text should fire the item click. A tap outside a modal dialog should not reach the screen below. Back on a second screen should close only that screen. `close` should deliver the result and resume the screen below. `pick` with and without `EXTRA_OUTPUT` should answer correctly, and `answerPermissions` should return false with nothing pending. `home` should leave the app resumed. Preferences should survive `relaunch`.